The next-stop screen can crash in two places. If the arrival message is sent when the messages dialog is not showing, no "Sending message.." toast exists, and the reply or failure callback then crashes when it tries to cancel that toast. A non-200 result with no reply body also crashes. Separately, the alert sound player is left unreleased whenever the screen pauses while the sound is not playing. Sending should report its result without crashing, and the player should always be released on pause so that resume starts with a fresh one.

Right now sendArrivalMessage's callbacks call toast.cancel() without a check, but the toast is only created while the messages dialog is showing. When the send starts any other way, the success branch, the non-200 branch and the failure callback all dereference null. The non-200 branch has a second problem. It is entered when response is null, yet it then calls response.getReturnCode() to choose between "Error sending message." and the retry text, so a missing body crashes there too. I'm guarding each cancel with a null check rather than always creating a toast, because the rule that the toast only appears with the dialog is deliberate and the doc comment says so. When there is no response, the message falls through to the retry text, which fits better than treating it as a client error. The isFragmentReady() early returns stay as they are.

For the pause path, the current code stops and releases alertPlayer only if isPlaying(). Its comment assumes the completion listener has already released the player, or that it is idle. An idle or prepared player therefore leaks, and resume probably creates a new one on top of it. I'm making the release unconditional whenever alertPlayer is non-null and keeping stop() for the playing case. I still need to check what the completion listener does. If it already releases the player, a second release() is probably harmless, but it would be cleaner if the listener nulled the field or left the release to pause.

Tests should cover three things. A pause should release the player and a resume should produce a different instance. A send that fails after the user has left the screen should show nothing. The messages and code-entry dialogs should not survive a recreate.